When loading or refreshing a chat fails, the chat screen never shows the connection snackbar, even though the chat content already knows the failure. The chat screen's own state has no place for the failure, so the snackbar stays silent. Users should see the connection failure while the chat is open.

ScreenController holds the chat screen's shared state as Compose mutable state: the menu message, playback, the pinned-actions event, the max-pin notice, and the pinned count and limit. ChatContent already writes pinnedCount into it from a SideEffect, so the sheets and the screen can read it. The chat's last failure lives only in the content's state (state.error). The part of the screen that shows the snackbar reads the controller, so it never sees that failure.

I add a nullable `error` string to ScreenController, backed by mutableStateOf(null), and have ChatContent's existing SideEffect copy state.error into it next to pinnedCount. Reusing that channel keeps all shared screen state in one holder. The other choice, passing the chat state down to the snackbar host, would thread one more parameter through the screen. Null means there is no failure, so the snackbar shows nothing. When state.error clears, the SideEffect writes null back. I also update the class comment. A test should check that the controller's error follows state.error, including going back to null.